The fuelcredit6 screens have no tracker entry points to report their analytics through. These are credit repayment, driver change, operator KYC, vehicle documents and the fuel promotion page. Their views, taps, typed amounts, searches, KYC document steps and page loads go unrecorded. The fuel promotion page's video and audio playback, time on screen and total video watch time go unrecorded too. Each of these events should go through the shared analytics tracker, with a consistent category, screen and action per event, so product can measure these flows. A missing context should send nothing and must not crash.

The tracker's companion already has the low-level senders: sendScreenEvent, sendCreditEvent and logEvent. It also has thin per-feature wrappers such as the language one, which returns early when the context is null and then delegates to AnalyticsTracker6. The new screens need the same kind of small, named calls. Without them, every screen would build sendScreenEvent's long positional argument list itself and pick its own category and action strings.

I will add one wrapper per kind of event. Each one that takes a context keeps the same early return on a null context. A screen view uses the component as both category and screen, puts the widget in the entity slot and uses ActionNames.pageView(). A typed amount uses the literal action "input". Searches and clicks pass through the caller's screen, category and action. An operator KYC step such as "RC_submit" goes through sendCreditEvent as a click under "operator_kyc". The page-loaded call takes no context and simply forwards to logEvent. I still need to check that logEvent's behaviour suits a bare page event name. For the fuel promotion page, all events share the category "fuel" and the screen "fuel_promotion". A single private sendFuelPromo helper holds those values, so each public call is one line that names its event. Screen duration and video watch time go in the miscellaneous field as "duration_sec=N" and "watch_time_sec=N". That avoids any new parameter on the senders.

I prefer these wrappers to calling sendScreenEvent directly from the screens. The argument order is easy to get wrong: category, screen, miscellaneous, two nullable slots, event name, context, entity, action. It should be written once here. I am probably reading that order correctly from the existing calls, but I must confirm it against the signature. I also need to confirm that sendFuelPromo's short call relies on real default values for the entity and action. Otherwise it will not compile.

Other files change alongside this one. AnalyticsTracker2 gains wrappers that delegate to methods on this tracker, and those delegation targets need a look to make sure they resolve. CreditAnalytics, EventLogger, KycStatusConstants and the container, DigiLocker and document activities get accessors and intent helpers that the same screens use.

A test should pin down several things. A null context sends nothing. Fuel promotion events carry the fixed category and screen, and the duration and watch-time strings are formatted exactly. Screen views use the page-view action with the widget as entity. Input events use the "input" action. The KYC step goes out as a click under "operator_kyc".